The address picker map screen does not read or build cleanly. Several calls use names that say nothing: the pin's state is set through a method called `b`, and an address's point comes from `k` on a class called `g`. Some calls pass an untyped `null` where the target method accepts more than one type. Camera moves and offline detection refer to names that probably no longer match the map controller and error types the project uses. The screen also needs a way to look up its own child views by id. I want the screen to compile against today's APIs with readable names and unchanged behaviour.

Right now the fragment drives its pin through `pinComponent.b(state, animated)` in `onHide`, on show, in both location callbacks and in `loadAddressAt`. It reads an address's coordinates with `((ru.yandex.taxi.zone.model.object.g) address).k()` in the map positioning code and in `onLocationSelected`. It moves the map with `animateTo` and `moveTo`. In the location error path it treats `OfflineException`, `UnknownHostException` and `ConnectException` as network errors. The names `b`, `g` and `k` are unclear, and I need to check the rest against the project. My reading is that the pin component exposes `setStateAnimated`, the address base type is `BaseAddress` with `getGeoPoint`, the map controller offers `animateCamera` and `moveCamera`, and the offline error type is `NoInternetException`. I'll confirm each one before switching, because a wrong guess only shows up as a compile error.

Two calls are only ambiguous. `releaseViews` clears the confirm button with `setOnClickListener((Runnable) null)`. The button's type probably has overloads for both a `Runnable` and a `View.OnClickListener`. The click handler wired to it, `ClickHandler2`, is a `View.OnClickListener`, so the null should be cast to that type. `requestLocationPermission` calls `reportEvent(name, null)` on `AnalyticsTracker2`. If that method is overloaded, a bare null resolves to the wrong overload or fails to resolve, so I'll cast it to `java.util.Map` to say it means "no parameters". Neither cast changes behaviour: the listener is still cleared and the event is still reported with no parameters.

The comment on `releaseViews` says a view is looked up with `findViewById`, but the fragment has no such helper of its own. I'll add two private helpers. `requireViewById` goes through `ViewCompat.requireViewById` on `requireView()` and throws when the id is missing. `findViewById` returns null in that case. Keeping both lets callers choose: views the layout must have should fail loudly, and optional ones should be null-checked. Both rely on `requireView()`, so they only work while the fragment has a view. Calling them after `releaseViews` or before the view exists would throw. The existing code already guards with `getView() != null` in `loadAddressAt`, `moveMapTo` and `MapListener`, and new callers need the same care.

I'm choosing renames and explicit casts over wrapping the old names in adapters. An adapter would keep the unclear names alive and spread the confusion to other classes. Nothing about the logic needs to change here. The camera animation still keeps the current zoom floored at 0, runs for 1000 ms with linear timing and reports through `CameraCallback`. `moveMapTo` still refreshes the map state only while the view exists.

The error classification deserves the most attention. If `NoInternetException` is not the type the location source actually throws when offline, that case would drop out of the network branch. The pin would then stop showing `NO_INTERNET_CONNECTION`, and `LocationErrorHandler.reset` would no longer run. I'll check what the location pipeline emits before relying on the new name. The `BaseAddress` cast is similar: it assumes every `AddressSelection` carries an address of that type, and a different implementation would fail with a `ClassCastException` at runtime rather than at compile time.

Tests should pin down a few things. Hiding the screen puts the pin into `IN_PROGRESS` with animation and shows the bottom progress. A completed location lookup returns it to `IDLE`. An offline error leads to `NO_INTERNET_CONNECTION`, set without animation, and the pin is made visible. An address without a point falls back to loading the current location. `releaseViews` leaves the confirm button with no click or touch listener. Beyond that, the main check is that the fragment compiles.